The Aztec writer works, but parts of it are awkward to read. The rejection message for non-AZTEC formats is built with a roundabout string call, and the sizing comments carry one specific worked example with hard-coded numbers that readers have to check by hand. I want this tidied to read like ordinary, maintained code, with the same messages and the same output.

In `encodeAztec`, any format other than `BarcodeFormat.AZTEC` throws an `IllegalArgumentException`. The message is built with `"Can only encode AZTEC, but got ".concat(String.valueOf(format))`. Plain `+` concatenation gives the same text. That includes a null format: it fails the `!=` check, and both forms render it as "null". The exception type and wording stay the same. `renderMatrix` takes the larger of the requested size and the symbol size on each axis, picks the largest whole scale that fits both axes, and splits the leftover space to centre the symbol. Its comments explain this with one worked case, a 23x23 symbol in 100x80 with its scale and paddings. The arithmetic checks out, but the example ties the comment to numbers nothing else refers to. I'd keep the general description and drop the example figures. None of the sizing code itself changes.

This sits alongside similar readability cleanup elsewhere, such as meaningful `TAG` values and clearer names. Those edits don't affect this class. A test should check that the exception message for a non-AZTEC format, and for null, is exactly what it was before. It should also check that rendering a known symbol into a larger canvas still gives the same scale and centring offsets.